The test for the default-note screen does not test the path users actually take. It opens the configuration screen with a hand-built intent and only checks that some value was written to shared preferences. Users reach this screen from the note-defaults section of Settings, and they expect that setting's summary to show what they picked. The test should start from that settings entry, choose a page type (for example narrow ruled), apply it, and confirm two things: the new default is stored, and the setting's summary now starts with the chosen type's name.

Today `defaultNoteIsSavedAndIsWhatNewNotesStartFrom` launches `DefaultNoteConfigActivity` through `createIntent` directly. It taps the current default type's row, then the RULED_NARROW row, and applies. It then asserts that the activity is finishing, that `PageConfigUtils.getDefaultPageConfig()` reports RULED_NARROW, and that the `pref_key_default_note` string is non-null. That skips both ends of the flow. If the settings preference stopped launching this activity, or its summary stayed stale, the test would still pass. The non-null check is also weak, because any stored value satisfies it.

I'll host `PreferencesFragmentNoteDefaults` in a plain Robolectric `Activity` by adding it to `android.R.id.content` with `commitNow`. Then I'll look up the preference by the `pref_key_default_note` key and click it through `getPreferenceScreen().onItemClick`. The intent I hand to `start` comes from `shadowOf(settings).getNextStartedActivity()`, so it is whatever the preference really fires. I chose this over checking the preference's intent field, because the click path also covers the case where the fragment handles the click in code.

Passing `defaultNote.getOrder()` as the list position assumes the order matches the item's position in the screen. I need to confirm that against the preference XML, or the click lands on the wrong item. Once I apply, I keep the `isFinishing` and RULED_NARROW assertions. I replace the non-null check with a check that the summary starts with `PageConfigUtils.getTypeName(RULED_NARROW)`. A prefix check allows for extra detail such as the background after the type name. The summary probably updates through a shared-preference listener on the fragment, which stays attached during the test. I should check that is how it works, since the assertion depends on it. I'll drop the `PreferenceManager` import only if nothing else in the class uses it.